The display-trigger code passes bare numbers to Android framework calls: a receiver priority of 1000, network types 0 and 1, an intent-URI parse flag of 1, download status codes 1/2/4/8/16, an allowed-network value of 2 and an intent flag of 32. Reviewers have to look up what each number means, and a wrong value would be easy to miss. Each call should name the framework constant it means, matching the same cleanup in the preference stores and notification code. Behaviour must stay exactly the same.

Right now DisplayTrigger talks to several framework APIs using raw integers. The constructor registers the download receiver with setPriority(1000). The network check asks for getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. getResStatus and matchLastVersion call Intent.parseUri with a flag of 1. getResStatus checks the result of DownloadUtils.queryDownload against 1, 4 and 2 to decide that a download is still running, and against 8 and 16 to decide that the old entry should be removed from DownloadManager. It also calls setAllowedNetworkTypes(2) when the policy's netModes is "wifi". The broadcast to registered packages adds flag 32. Each of these is correct, but none explains itself, and the status checks in particular read as arbitrary.

This is not a bug fix. The trouble is that nothing in the code says what the values mean. In the same cleanup, the other classes switch their getSharedPreferences calls from mode 0 to Context.MODE_PRIVATE, and the notification code switches its SDK checks from 26 and 24 to Build.VERSION_CODES.O and N. This class should read the same way.

I'll replace each literal with the framework constant that has the same value. That gives IntentFilter.SYSTEM_HIGH_PRIORITY, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Intent.URI_INTENT_SCHEME. The status checks use DownloadManager.STATUS_PENDING, STATUS_PAUSED, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The network setting uses DownloadManager.Request.NETWORK_WIFI, and the broadcast flag uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I could add local named constants in this class or in DownloadUtils, but that would copy values the platform already defines, and they could drift apart. The framework names are also what readers will search for in the documentation. These are compile-time constants, so the compiled behaviour stays the same. The only thing to check is that each constant exists at the project's minimum compile SDK.

I need to check each mapping rather than assume it. The status codes are bit-style values, and mixing up PAUSED (4) with RUNNING (2) would still compile. Because the "downloading" branch groups pending, paused and running together, the order inside the condition doesn't matter, but the set must stay exactly those three. The set that triggers removal must stay successful and failed. queryDownload returns its state in index 0 of an int array, so it has to be giving back DownloadManager's own status values for this comparison to be right. I believe it does, but I should look at DownloadUtils to confirm. The parse flag for both parseUri calls must stay the intent-scheme flag, or the "lastver" and "packname" extras would no longer parse.

Some literals are not framework constants, so I'll leave them alone: the 20971520 free-space threshold, the limit of 5 download attempts, and the string service names passed to getSystemService. Those could be separate follow-ups, and changing them here would blur a change that is meant to keep behaviour exactly the same.

Since nothing should change at runtime, a test should fix the current behaviour so that any slip in the mapping shows up. For getResStatus, it should check that a queried state of pending, paused or running counts as downloading and does not call remove. It should check that successful or failed calls downloadManager.remove with the id from index 1. It should check that a policy with netModes "wifi" restricts the request to wifi only. For matchLastVersion, a URI carrying "lastver" and "packname" extras should still parse. A plain compile at the minimum SDK confirms that every constant resolves.